The buddy-picker row lookup, which opens a closed group and scrolls to the named buddy, is a package-private helper inside the tree test jobs. Other test areas, such as sharing, need the same lookup. It should be kept once, in a place both test areas can reach, rather than copied.

Today `TreeJobs.buddyRow` walks the `ExpandableListView` of a `BuddyListEditActivity` and looks for a child `Buddy` whose user name matches. If the group is collapsed, it taps the header and returns null. If the child is off screen, it calls `setSelection` and returns null. Otherwise it returns the visible row when that row is a `BuddyItemView`. Callers poll it through `TreeJobs.waitFor`. `TreeJobs` is a final, package-private class, so code outside the tree tests cannot call it. The share tests probably need this same picker walk. I plan to move the helper to the share test class, where it probably still needs to be made reachable from here, and drop it from `TreeJobs`. Then `TreeJobs` also drops its imports of `ExpandableListAdapter`, `ExpandableListView`, `Buddy`, `BuddyListEditActivity` and `BuddyItemView`.

In this test, the J44 invite flow keeps its shape. It still waits for "carol among the buddies", checks Carol's box and presses OK. The only difference is that it calls `ShareJobsTest.buddyRow` and imports `app.share.ShareJobsTest`. The behaviour a test should pin down is unchanged. The lookup must keep returning null while it expands a group or scrolls, and it must only return a row once the real `BuddyItemView` is on screen. The invite test should still find Carol and add her to the tree.